The composable, layout, retry and logging lambdas in ComposeLambdaDispatcher do their null-parameter checks through a bare `internal.Intrinsics.checkNotNullParameter`. Related lambda classes use a different helper, `R3.j_2.e`, for the same check. Neither form says plainly that these are the standard Kotlin runtime null checks. I want every such check in this file to call Kotlin's `Intrinsics.checkNotNullParameter` directly, the same way the other lambda classes are being changed. That makes the code read consistently, points it at the real runtime class, and keeps the exact labels that appear in failure messages.

Each branch of ComposeLambdaDispatcher's Function3 dispatch first casts its three arguments, then null-checks the receiver and sometimes the other parameters. It does this with `internal.Intrinsics.checkNotNullParameter`. The labels passed in are significant, for example "$this$SettingsSection", "$this$layout", "<unused var>", "cause", "lineLevel" and "<this>", because they become part of the message when a null gets through. The checks run before any branch logic, ahead of the `shouldExecute`/`skipToGroupEnd` decision, the measuring of the child, the 500–599 retry test, and the ordinal switch on the log level.

The problem is the qualifier, not the behaviour. `internal.Intrinsics` is a partial package path whose resolution is unclear. The runtime class these checks are meant to reach is `kotlin.jvm.internal.Intrinsics`. Other lambda classes are being moved off `R3.j_2.e` onto that same class, so this file should use it as well. One named call across all of them is easier to read and to search for.

I am weighing two approaches. The first is to write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at every call site, as OffsetLambda2 does for its single use. The second is to add one import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. This file has around twenty checks, so the import is the better choice, and it matches what SettingsSectionLambda, ComposeContentLambda2 and ScreenContentLambda4 are doing. The file already imports `kotlin.Unit`, so one more `kotlin` import sits naturally beside it. Before adding it I need to confirm that no other `Intrinsics` type is imported or declared in this file, because that would make the short name ambiguous.

The work is mechanical, but every call site has to be covered. That means the ColumnScope lambdas (SettingsSection, CategorizedExerciseList, CategorizedPresetList), the two SwipeScope ones, the ListScope one, the layout measure lambda with both of its checks, the two ktor retry predicates with three checks each, and the logger lambda with three. The argument order and every label string stay exactly as they are. Only the receiver of the static call changes. I will not alter any cast, any comment or the skip logic. It is worth searching the whole project for any remaining `internal.Intrinsics.` or `R3.j_2.e` uses in files I have not opened, since other files are part of the same sweep.

On edge cases, a null argument should still throw at the same point, before any side effect. That matters most in the layout lambda, where `measurable.measure` must not run on a null, and in the retry lambda, where `ExceptionUnwrapper.unwrap` must only see a non-null cause. The `<unused var>` parameter in the retry predicates is still checked even though the body never reads it, and that stays as it is. The non-null-checked parameters, such as `sizeConstraints` and the composer, are left unchecked, just as they are now.

For tests, I would check that each dispatch kind still throws a null-pointer failure whose message names the same label when its receiver is null. One case would pass null as `t` to the retryOnExceptionIf predicate and expect "cause". Another would pass null as `s2` to the logger and expect "message". I would also check the non-null paths for regressions: the retryIf predicate returns true for 500 and 599 and false for 499 and 600, and the skippable composable branch still calls `skipToGroupEnd` when `changed` is 16. Beyond that, compiling the file against the Kotlin stdlib is the main guard that the import resolves.